Trap IP addresses are validated by splitting them at their dots, but the second dot is located wrongly. It only comes out right when the first two octets happen to be the same length. Addresses like 10.0.0.1 or 172.16.5.9 are therefore split into the wrong pieces and judged incorrectly, for all three trap IPs.

A first trap IP with fewer than two dots currently throws an exception instead of failing validation. Each trap IP should be split correctly at its real dots, and a malformed first trap IP should simply be rejected.

For each of trapIp1, trapIp2 and trapIp3, the code takes the first dot with indexOf('.', 0). It then calls indexOf('.', point1) into a temp variable. That search starts on the first dot, so it just returns point1 again. The "second dot" becomes temp + point1 + 1, which is 2·point1 + 1. For 192.168.1.1 that gives 7, which happens to be correct. For 10.0.0.1 it gives 5 while the real second dot is at 4. The middle substrings are then cut in the wrong places, so the octet checks see garbage.

The direct fix is to search for the second dot starting one past the first: indexOf('.', point1 + 1). I'd rather do that than patch the arithmetic, because the arithmetic has no meaning to begin with. The tpNpoint2temp variables become unused. I'll leave them alone in this change.

For trapIp1, the existing comment admits that a string with no dot makes substring throw. With the corrected search, a string with zero or one dot yields -1 for the second position. I'll return validator = false in that case before any substring runs. The comment will say that fewer than two dots is rejected. I'm only adding this early return for trapIp1. trapIp2 and trapIp3 still reach substring unguarded, which deserves a separate look.

Tests should cover these cases:
- 10.0.0.1 and 172.16.5.9 are split into the right segments for each trap IP.
- 192.168.1.1 still validates as before.
- A first trap IP such as 1.2 or abc returns false instead of throwing.